When a user adds a health record to a journal entry, the attachment sheet in the entry editor only offers two choices today: make a new recording, or pick one from the recorder. It never shows the person's actual health data. What we want is for the sheet to list the device's recent health records, meaning workouts and sleep from the last seven days, grouped by day. Tapping one should attach it to the entry and show it on its card. This lets people attach a real workout or night from the editor instead of going through a recording flow that doesn't fit.

Right now `attachmentPicker` takes only a pick callback and a dismiss callback. It loops over `RecordingRequestType.values()` and shows one `ListItem` per request, labelled "new recording" or "pick recording", and passes the request to `onPicked`. It has no data source, which is why it can't show records. The health record list's route already does this job: it merges a `RecordViewModel`'s workouts and nights through `RecordMergeLambda` case 1 and lists them with `RecordHistoryKt.groupByDay` and `DayGroup`. I plan to reuse that route's shape here rather than build a second merge or a separate record type.

So the sheet will take a `RecordViewModel`. It will combine `observeStatus()` and `observeStatusSnapshot()` through the same merge lambda and collect the result as state, starting from an empty list. The combined flow goes inside `remember(viewModel)` so it isn't rebuilt on every recomposition. The window is computed from `LocalDate.now` in the system zone: it starts at the start of the day six days before today and ends at the end of today, which gives seven days. Each group is drawn with `DayGroup`, which takes `onPicked` directly, so tapping a record hands that record to the editor's callback. Until the flows emit, or if permissions aren't granted, the sheet shows no groups, and that's acceptable.

Several other places have to change with this. `AttachmentPickerKt.AttachmentPicker` must resolve the view model from the current `ViewModelStoreOwner` and fail clearly if there isn't one. The activity graph needs a `RecordViewModel` provider. The editor's old case-1 handling of `RecordEntry` probably needs a look to see where a pick now lands. The health attach test should go through the editor's add sheet and check that a picked record shows on the card and is saved with Done, rather than calling the merge lambda directly.